The product detail page only links to the product information document in the web view. Products with ingredients or hazard warnings, such as cosmetics, give shoppers no way to read those texts. The page should show entries for ingredients and hazard warnings when a product has them, and each should open the text in the product web view.

Today the Koin module only provides ProductToWebViewNavArgsMapper.ProductInformation for the web view. The fragment's onProductInformationClicked fetches that mapper directly, so no other document can use the path. I am adding two more mappers, IngredientsMapper and HazardWarningMapper, as factories alongside it, and making the click handler take a mapper. That way each entry passes the mapper it needs, and the runCatching and navigation logic exists only once. IngredientsMapper only needs the default dispatcher. HazardWarningMapper also gets androidContext(), probably for a localized title or label. I still need to check that both constructors match these signatures.

Each entry is shown only when product.extraResources has its text, so a product without one hides that entry. If a mapper throws, the shared handler logs it and does not navigate. A Robolectric test should click both entries for a product that has both texts and check that the web view's loaded HTML contains each text. It should also check that popping back returns to the product page.